Tapping by visible text inside a Compose view fails when the same text appears more than once. The tap helper stops at the first semantics node showing the text. If that node and all its parents lack a click action, it reports that the text is "not clickable", even when a later node with the same text is tappable. Tapping should reach the first occurrence that can actually be clicked. It should report "not clickable" only when no occurrence can take a tap.

Today `tapIn` asks `findNode` for a match in the unmerged semantics tree of a `ViewRootForTest`. `findNode` does a depth-first search and returns the first node whose Text, ContentDescription or EditableText matches, either one entry alone or all of them joined with spaces. `tapIn` then walks that node's parents looking for `SemanticsActions.OnClick`. If none is found, it says the label is not clickable and returns true. A non-clickable copy of the text, such as a title repeated above a button, therefore hides the real target.

I'll change the search to return every matching node rather than only the first. A node that matches itself still returns just itself and its children are not searched, which keeps the nesting rule the old search had. Otherwise I flat-map over the children. `tapIn` then tries each match in tree order, using the same parent walk to find a click action, and taps the first one it reaches. If there are matches but none is clickable, the message still names the first match, as before. If there are none, control falls through to the rest of the method unchanged. A smarter choice, such as preferring visible nodes, isn't needed. Keeping document order keeps behaviour predictable and identical whenever the first match was already clickable.

A test should build a screen with the same text twice, the first copy static and the second inside a clickable. It should assert that the clickable copy's action runs. A second case with only static copies should still report the first one as not clickable.